The video player screen's code is harder to read than it should be. The field that holds the YouTube player is spelled with an odd capital "L" (ytPLayer), so it reads like a typo and is easy to mistype. Several overridden callbacks keep placeholder parameter names such as p0 and p1, which say nothing about what each argument is. I want clear, consistent names throughout the player activity, and in the ad listener callbacks of the videos list screen. Behaviour must not change at all: playback, fullscreen exit on back, and ad reloading stay exactly as they are.

VideoPlayActivity keeps the YouTubePlayer in a lateinit field named ytPLayer. onInitializationSuccess assigns it, calls loadVideo, and then registers the fullscreen and state-change listeners. onBackPressed calls setFullscreen(false) on it when isFullScreen is set. onLoaded checks this::ytPLayer.isInitialized before calling play(). The odd casing is not needed for anything. It just makes every use look like a mistake. The callbacks onInitializationFailure, onLoaded and onError take parameters named p0 and p1, which give the reader nothing.

I'm going with a straight rename and nothing more. The field becomes ytPlayer, and that has to happen at every use: the assignment, loadVideo, both listener registrations, setFullscreen in onBackPressed, the isInitialized property reference, and the play() call. The KDoc above onLoaded names the field too, so it gets updated to match. The parameters become provider and result, loadedVideoId and reason. For onLoaded I'm avoiding plain "videoId" on purpose, because the class already has a videoId field and shadowing it inside that function would be confusing. Kotlin warns when an override's parameter names differ from the supertype's. These interfaces are probably Java types without real parameter names, though, so that warning should not come up. It's still worth a look at build time. The field is private, so nothing outside the class can depend on the old name.

In VideosActivity the interstitial listener's callbacks get the same treatment, using ad and adError. initInterstitialAds() stays the call in onInterstitialDismissed. There is no logic to test here. A compile plus a manual check is enough: a video plays after it loads, back exits fullscreen before it leaves the screen, and a new interstitial loads after each dismissal.